The protect-account dialog makes itself non-cancelable by writing straight into the builder's internal params field, `builder.P.mCancelable`. That ties the fragment to the builder's internals. It should use the builder's public API instead, so the builder can change internally without breaking this dialog, while the dialog stays non-cancelable as it is now.

In `ProtectAccountDialogFragment`, the dialog-creation code builds a dialog and twice sets `builder.P.mCancelable = false`: once before the title, message and buttons, and again after the negative button, just before `builder.show()`. The comment says the dialog must not be cancelable, so the user has to pick a button. Reaching into `P` depends on the builder exposing its parameter holder. Other changes around the builder probably remove or hide that access. The builder offers `setCancelable`, which is the supported way to say the same thing.

I'm replacing both assignments with `builder.setCancelable(false)` and keeping both calls. The comment explains the second one: cancelability gets set again after the buttons are added. Both branches of the `isApplyQuitGuardian` check reach both calls. A test should check that the shown dialog ignores back presses and outside touches in both branches.